SelfPublishOptionsDialog routes image-picker results to spPhotoImagePicker by matching bare request-code numbers (2002, 3006). If the picker strategies ever change their crop request codes, this dialog silently stops handling cropped images. The routing should follow the strategies' own definitions so the two cannot drift apart.

In onActivityResult, the switch sends 2002, 3006, 1001 and 1002 to spPhotoImagePicker.onActivityResult. The 2002 and 3006 cases are the crop request codes belonging to the gallery and camera strategies, duplicated here as literals. If either strategy's value changes, the crop result never reaches the picker, and nothing flags it. I will refer to CroppedGalleryImagePickerStrategy.ACTIVITY_REQUEST_CROP and CroppedCameraImagePickerStrategy.ACTIVITY_REQUEST_CROP instead and add the two imports. Both must be compile-time constants for use as case labels. They must also differ from each other and from 1001 and 1002, or the switch will not compile. I leave 1001 and 1002 as they are.

SelfPublishTypeDialog has the same switch and needs the same treatment. I am also replacing magic request codes elsewhere: Apple login, OpenID, the Twitter post, and RESULT_OK in WebViewFragment. A test should check that a crop result from each strategy's code still reaches spPhotoImagePicker with requestCode, resultCode and data unchanged.